The binding for the user row shown for selection looks up its child views through our own helper, ChildViewFinder in the viewutil package. It should use the standard AndroidX view binding lookup instead. That keeps it consistent with the other binding classes being moved over, and it lets the custom helper dependency go.

ItemUserViewForSelectionBinding.bind looks up three children in a fixed order: user_info_line1, user_name and user_trade_icon. It sets id before each call to ChildViewFinder.findChildView. If any child is null, it breaks out of the missingId block, so the error names the first missing view. The AndroidX library provides ViewBindings.findChildViewById for exactly this lookup. Because it is generic over the returned view type, the existing casts to TextView and ImageView still apply. Since the sibling bindings (manager row, nav header, team member, player controls, loader) are switching to the same call, it makes sense to convert this one too rather than keep a custom helper here alone.

I only swap the import and the three call sites. The labeled break, the id ordering and the null checks stay as they are. The viewutil import goes away here; whether ChildViewFinder can be deleted depends on the files not yet converted, which still need a look. A test should inflate the layout and check that all three fields bind. It should also drop one id and check that the exception names that id.